Reading the app channel from the bundled "channel" asset in getAppChannel never closes the asset stream, whether the read succeeds or fails. Each call leaks an open asset handle. The stream should always be released after the channel is read, including on error.

Right now getAppChannel declares the InputStream inside the try block, wraps it in a BufferedReader and InputStreamReader, and reads the first line. Nothing closes the stream or the reader. When readLine throws, the IOException catch only prints the trace and logs "get channel id error!", and the stream is left open. The same happens on the normal path. If this is called often, asset file descriptors probably pile up until the GC finalizes them.

I'll move the declaration of input above the try, initialized to null, and close it in a finally block guarded by a null check. That covers open() failing too. The close call gets its own try/catch so a failure while closing can't hide the earlier error or change the returned channel. Closing the underlying stream is enough here, because the reader wrappers hold no OS resource. try-with-resources would be neater, but the project's minimum Android API level needs a check before I rely on it. A test should confirm the stream is closed both after a normal read and when reading throws, and that the channel value returned doesn't change.